PermissionActionEntity is probably moving to a generated Parcelable implementation, so Kotlin code can no longer reach its CREATOR directly. Every entity that unparcels a nested list of permission actions depends on it. Those lists must keep restoring correctly, including empty ones, with an unchanged wire format.

Today PTManualConfirmItemEntity's creator reads an int count and then calls PermissionActionEntity.CREATOR.createFromParcel once per entry, mirroring a writer that writes each item bare. The same pattern repeats in many sibling entities. If PermissionActionEntity becomes a Parcelize class, which is probably the case, its CREATOR is synthesized and not visible to Kotlin callers, so all of these sites break. Switching to parcelableCreator<PermissionActionEntity>() from kotlinx.parcelize gets the same creator without naming the field. I avoid readParcelable, because it expects a class name on the wire and would not match the bare writeToParcel calls. readTypedList would not match the bare writeToParcel calls either.

Every file with this pattern needs the same import and call swap, and the build needs the parcelize plugin at a Kotlin version that provides parcelableCreator. This still needs a look. The count-then-items order stays as it is, so a zero count still gives an empty list. A test should round-trip an entity through a Parcel with zero and with several permission actions and compare the results for equality.